SearchTreeGoodsActivity uses the confirm-order form binding and reads its title view as `titleView`. The binding only exposes that view as `titleBar`, so the screen can't reach its title. That field should be available under the name the activity expects, without breaking existing callers of `titleBar`.

ActivityConfirmOderFormBinding holds the SelvaNoTopTitleView for the layout's title_view id in a single public final field, `titleBar`, set in the constructor. SearchTreeGoodsActivity probably reads `titleView` instead, so that access does not resolve. I could rename the field or change the activity. But other code probably still uses `titleBar`, and I don't want to touch the activity. So I'll add a second public final `titleView` field of the same type and assign it the same `titleBar` argument in the constructor. Both names then point at one view instance, and there is no second lookup or inflation.

Edge case: the two fields must always be the same object. Anything done through one, such as setting the right text or click listeners, must show through the other. A quick test should open a screen built on this binding and check that `titleView` is the very same instance as `titleBar` and is not null. I still need to check that any subclass or generated implementation passes the title view into this constructor as before.